Calendar reminders and map actions from the appointment settings screen break for some appointments. When the appointment's day of the month has a single digit, such as "Jan 5, 2015", the year and hour are read from the wrong characters. The reminder then fails or gets the wrong time. Only two-digit days work today. Directions and Map also treat a doctor whose coordinates arrive as the literal text "null" as if a location existed, and try to use it. Reminders should work for any day of the month. Both map actions should treat "null" coordinates as missing.

Both places in this class that turn `AppointmentDetailLayout.tvDateTime` into calendar fields first strip all whitespace. They then read fixed positions. The month is at 3..6, and the day runs from 6 to the last comma. The year ends at a hard-coded index 13, and the hour starts at a hard-coded index 14. That only lines up when the day has two digits. With "xxxJan5,2015?09:30" the comma sits one position earlier, so the slice from after the comma to 13 is "2015?", and the hour starts one character too late. The existing comment already admits that index 13 needs a two-digit day and a four-digit year.

The day already ends at `lastIndexOf(",")`, so the cleanest fix is to anchor everything after it to that comma too. The year becomes the four characters after the comma. The hour starts at comma + 6, which skips the single separator after the year, and runs to the last colon, as it does now. Minutes stay as they are. I prefer this to normalising the day to two digits. Padding would mean touching whatever produces the displayed text. Anchoring works for one- and two-digit days without changing the source. A full date parser would be sturdier, but the display format is probably shared and not fully pinned down. The assumptions that remain are a three-character prefix, a three-letter month, a four-digit year and exactly one separator character after the year. I'll update the comment near the first site to say the year is the four digits after the comma and that the character after it is skipped. The same substring pattern probably appears in the booking, reschedule and search screens, and those need the same change so reminders behave the same everywhere.

Separately, `Directions()` and `Map()` only check that `docLatitude` and `docLongitude` are not empty. The coordinates probably come from JSON, where a missing value can arrive as the string "null". That passes the check and leads to building a location from garbage. I'll extend both conditions so either coordinate equal to "null" also sends the flow to the existing fallback branch. The search screen's map check probably needs the same guard.

A test should parse both "xxxJan5,2015?09:30" and "xxxJan15,2015?09:30". It should confirm year "2015", hour "09" and minutes "30" in each case, and that the day comes out as "5" and "15". For the map actions, a test should set either coordinate to "null" and confirm neither action takes the location path. Valid numeric coordinates should still take it.